The scene UI and the scene manager each decide whether a scene is running by comparing its run status against bare "1" and "0" string literals. That meaning is spread across files and easy to get wrong. Every check should use one shared definition of the running and stopped states, so all of them stay in agreement.

In SceneDiyAcitivty, tapping scene_condition_tv compares mUserSceneModel.getRunStatus() against the literal "1". A running scene shows the scene_stopscene toast, and any other status opens SceneDiyConditionActivity. ScenePopUpUtils repeats the same "1" check. SceneManager uses "1" when it filters running scenes and when it marks a scene as started, and "0" when it marks a scene as stopped. No single place says what these strings mean. A change on one side, or a typo in one copy, would quietly split the UI from the manager.

I will make SceneManager the owner of these values as OPENING and CLOSING. Every caller will reference them, so this screen needs an import of scene.manager.SceneManager. I am keeping SceneManager.OPENING.equals(status) with the constant first, so a null run status still falls through to the edit path here. SceneManager's own item.getRunStatus().equals(...) loops still throw on null, as its comments note. The behaviour should not change. A test should confirm that OPENING blocks editing with the toast, and that CLOSING or any other value opens the condition screen.